Two problems in SqlHelperUtil. First, it crashes at initialization when no stored user row matches the tourist flag, because the account lookup assumes a user always exists. Second, when bound drink, heart-rate or blood-pressure rows come from more than one device address, the rows from other addresses are deleted but still returned to callers. It should start up cleanly without a user, and return only rows that still exist.

During initialization, account is taken straight from getUserbean().getAccount(). The comment says getUserbean returns null when no user row matches the tourist flag, so this throws an NPE before the helper is usable. I'll hold the bean in a local and fall back to an empty string when it is null. An empty account should simply match no rows in the later "Accounts=?" queries instead of crashing. Throwing or skipping initialization would push the failure onto every caller, so the fallback seems better.

The drink, half-hour heart-rate and blood-pressure queries share one pattern. They select bound rows for the account (heart-rate and BP also filter by mDay), check whether more than one bluetooth address appears, and delete the rows whose address differs from the current one. The list is never refreshed, so callers get the deleted beans back. Pruning the in-memory list while deleting would also work. Re-running the same Select inside the multi-mac branch is simpler and matches the database exactly, so I'll do that and update the drink comment to match. The single-address path is left alone.

Tests should cover two cases. One is initialization with no matching user, which should not crash and should leave the account empty. The other is seeded bound rows for two addresses, where each method should return only the current address's rows.